The albums screen fragment is named GalleryFragment, which doesn't match what it shows: a list of albums with album actions such as move, rename and feature shortcuts. The class should be renamed to match its content, and every collaborator that holds a reference to it has to keep compiling and behaving exactly as before.

The fragment class is being renamed from GalleryFragment to AlbumsFragment. It is the class with albumAdapter, showMoveDialog, onFeatureClick and renameFolder, and all of those static helpers now take an AlbumsFragment parameter. AlbumScanJob keeps a typed reference to this fragment in its `host` constructor parameter, so its declared type must change too, or the file stops compiling. Only the type changes. The parameter name, the other constructor arguments and run(), which starts with delay(500L), all stay as they are.

I'm not adding a typealias or leaving a GalleryFragment shim. A shim would keep the old, misleading name alive, and the point of the rename is one clear name. Other references still need a look: probably navigation graphs, layout or manifest entries, fragment tags, and any other helper classes. Anything that resolves the class by name through reflection or XML won't be caught by the compiler. A test doesn't need new behaviour checks. It should confirm that the album scan still runs with the renamed host and calls onResult as before, and that the screen still inflates through navigation.